The persistence methods in this news store class are hard to read because their local variables have cryptic names. Counters are called `sc`, results are all called `v`, and in `upsert` the result of a delete is stored in `ver`. That last name is misleading because the same code also handles record versions (`minVer`, `maxVer`, `withVersion`). I want every local in the batch-save methods, `saveAll`, `upsert`, `insert` and `delete` to say what it holds, so reviewers can follow the insert/delete/retry flow. Behaviour, return values and method signatures must stay exactly as they are.

The store has two batch methods that assign versions to each `NewsRecord`. One counts up from `minVer - total`, the other counts up from `maxVer`. Each optionally wraps the loop in a transaction and counts how many records `upsert` stored. `saveAll` does the same count without versions or transactions. `upsert` calls `insert`, and if that returns -1 it calls `delete`. Unless `delete` reports -2, it calls `insert` again. `insert` returns the value of `db.insert`, or -1 if an exception is caught. `delete` returns the value of `db.delete`, or -2 if an exception is caught.

The logic itself is sound, but the names hide it. `sc` gives no hint that it counts successful saves. The same letter `v` stands for an insert result in one place and an upsert result in another. In `upsert`, `ver` holds the number of deleted rows or the -2 sentinel, not a version. A reader who has just seen `ver = minVer - total` in the batch method will naturally misread it. That is the real problem here: misleading naming, not wrong behaviour.

My plan is a rename of locals only. The counters become `saved`. Results from `insert` and `upsert` become `rowId`, since that is what a non-negative `db.insert` result means and the code tests it with `>= 0`. The delete result becomes `deleted` in both `upsert` and `delete`. I could also go further: introduce named constants for -1 and -2, or rename the methods. I'm deliberately not doing either. Constants would be a reasonable follow-up, but they belong in a separate change. Renaming the public `upsert`, `saveAll` or `delete` would reach callers elsewhere, which still needs a look before anyone attempts it. Local renames touch nothing outside these method bodies, and no other file has to change.

I need to be careful that every condition and sentinel survives untouched:
- `upsert` still retries only when the first result equals -1, and still skips the retry when the delete result equals -2.
- `delete` still returns an `int` that `upsert` widens to `long`.
- In the transactional path, the count is still reset to 0 in the `Exception` handler when `tx` is set.
- The `Throwable` handler still rethrows.
- When the transaction is in use, the method still returns 0 if `endTransactionSafely` fails, and the count otherwise.
- The non-transactional path still returns the count directly.
- The `db == null` guard still returns -1.

The decrement of `total` and the increment of `maxVer` stay where they are. The two batch methods log exceptions differently, one through `DebugLog.printStack` and the other through `e.printStackTrace()`. I'm leaving that difference alone, since this change is about names.

Because nothing observable changes, the main checks are that the code compiles and that existing behaviour holds. A test should pin down that:
- `upsert` of a fresh record returns a non-negative row id;
- `upsert` of a record whose insert conflicts ends with the record replaced, provided `delete` does not fail;
- the batch methods return the number of records stored and assign versions in the expected direction;
- with the transaction flag set, a failure leads to a return of 0.

Those cases cover the sentinel paths most at risk if a rename were applied to the wrong variable.